The application object exposes the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns. Every caller and every test has to work around that unclear name. The accessor should have a name that plainly says it returns the logged-in user.

Right now App hands back its user field through getUser_2(). CoreActivity, UserActivity, ReolveUserUpdate, ReolveDownloadCore and the Robolectric tests, including AppTestBase.startApp and the Start helper, all reach the current user that way. The "_2" suffix tells a reader nothing, and I can't tell from the code why it is there. I'll rename the accessor to getLoginUser(). Leaving getUser_2 in place as a deprecated alias would only keep the bad name around. This is a pure rename. The method still returns the same field, and it can still be null before login, which CoreActivity and UserActivity already check. Nothing about behaviour changes.

Every call site has to be updated in the same change or the build breaks. That means the app classes, AppTestBase, Start, and test classes like ArticlesAndTopicsTest, which read the uid and coin through it. I'm also in ReolveDownloadCore, where the equally awkward getNotNotificationUtil becomes getNotificationUtil. NotificationUtil itself needs that rename too. No new tests are needed. The existing ones already pin down the behaviour: the uid stored in preferences, coins that match the server's points, and the 10-point reward counted only once. They just have to pass under the new name.